When someone leaves the splash screen before it finishes, the splash keeps going in the background. Its network retry loop keeps firing and can start the ad-id fetch. Its countdown can still set up ads and open MainActivity after the screen is gone. Once the splash is destroyed, it should do nothing more: no further retries, no ad setup and no main screen.

Right now checkInternet posts a Handler runnable that retries every second with no upper limit until the network is available. Nothing in that runnable looks at whether the activity still exists. So after onDestroy, an offline device keeps retrying forever. Once it comes online, it calls fetchAdId and carries on with the launch. The CountDownTimer's onTick reacts as soon as jsonArrayAd is non-empty: it calls initAds and goes on towards MainActivity. It checks destroyTimer only at the end, to cancel itself. By then one tick after destroy has already been able to start the next screen.

onDestroy already sets destroyTimer, so I reuse that flag rather than keeping Handler references to remove callbacks. The runnable returns at once when the flag is set, which ends the retry chain. The onTick ad branch also requires the flag to be clear, so the later cancel() still runs. A test should destroy an offline splash, let time pass, and expect no toast. It should also destroy a splash that has ad settings and expect no activity to be started.